The report-user dialog crashes when the list of report reasons is empty: it fails while opening, and tapping the report button fails too if the adapter's selected position does not point at a real reason. The dialog should open without crashing even with no reasons, and tapping report with no valid reason selected should simply do nothing rather than crash or send a request.

When the dialog is built, `setupReasonContainer(reasons[0])` indexes straight into `reasons`, so an empty list throws before the dialog is returned. In the report click listener, `reasons[adapter.selectedPosition]` is read twice, once for the `requiredDescription` check and once for the `id` passed to `ProfilesRepository.shared.reportProfile`. Any selected position outside the list's bounds throws there. I want bounds-tolerant lookups instead of adding size checks at each site. For setup, I pass `reasons.getOrNull(0)`. That means `setupReasonContainer` has to take a nullable reason and choose a sensible state for the description field when there is none. I still need to look at its signature and body to confirm this.

In the listener, I resolve the selected reason once with `getOrNull` and return early when it is null. This happens before the description check and before `startLoading()`, so no loading state is left hanging and no request is sent. Resolving it once also keeps the validation and the request using the same reason. Tests should cover opening the dialog with an empty reason list, tapping report with an out-of-range selection (nothing is sent and no error message is shown), and the normal path, which still validates a required description and sends the selected reason's id.